The game tables (each game's dictionary variants and its board layout) sit in a class called dr1 inside the com.google.android.gms.internal.ads package. That class also holds an unrelated ad-launch stub. The tables should live in the app's own helpers under clear names, so readers and callers can find them and understand them.

Today every caller that needs a game's variants calls dr1.i(key), and every caller that needs a board layout calls dr1.k(key). That includes this dictionary click listener, MainActivity, the checker, learn and scrabble listeners, the board action listener and the tests. The class sits in a package that suggests an ads library, and its one-letter names say nothing. It also carries n, a no-op ad launcher that has nothing to do with the tables. I am moving the class into helpers as GameTables, with i renamed to gameVariants and k to boardDesign. I am only renaming and relocating, so the table contents stay exactly as they are.

Dropping n means I still have to check that SwitchedProvider.openOverlay no longer calls it, or give it somewhere else to call. The dr1 references in comments, for example in WordDatabase and ItemClickListener, also need updating. The existing WordEngineTest should keep passing once it uses gameVariants, which confirms that variant lookups by position and dictionary name are unchanged.